The debug settings handler updates preference rows through cryptic single-letter calls such as w, z and a. Nobody can tell from reading it whether a summary or a checkbox is being changed. The handler should use clear, readable preference accessors, with the same visible behavior as today.

In DebugSettingItem, the handler switches on the setting kind and updates a preference on the owner. For the role case it calls emailAppPref.w(...). When the role is blank it passes the compliance_default_role string from emailAppPref.a, and otherwise it passes the role itself. The email export and logging cases call z(enabled) on externalPastePref and verboseLoggingPref. The fallback feature-group case calls featureGroupPref.w(featureGroup). From how they are used, w probably sets the summary, z sets the checked state and a is the context. The meaning behind these names is unclear. I'll switch to the named properties summary, isChecked and context, which the preference types probably expose.

Behavior must not change. A blank role still shows the default-role label and leaves the stored value alone. A null featureGroup is still passed straight through. I still need to confirm that summary accepts a nullable value. A test should check the summary text for a blank role and for a non-blank role, and the checked state for both boolean kinds.